Our string-check and logging helpers are spread across several classes: Utils, Logger, and a separate util.Logger with its own INSTANCE and isValid/isNotNullOrEmpty. Callers pick arbitrarily. I want one shared helper class that every caller uses for these checks and log calls, so behaviour stays consistent and easy to find.

Today the Drive account picker filters accounts with Utils.isNotEmpty on account.name, so a null or empty name is skipped. Elsewhere the same job is done by Logger.log, Utils.logDebug, util.Logger.INSTANCE.isNotNullOrEmpty and Logger.isValid. The cause is history rather than design: nothing forces callers onto one helper. Adding thin wrappers to each old class would keep the duplication alive, so I am consolidating on one helper, CommonUtils, and repointing callers to it.

In this file only the import and the single isNotEmpty call change. The filter keeps its meaning only if CommonUtils.isNotEmpty rejects both null and "" exactly as Utils.isNotEmpty did, so I need to confirm that. The GCM, Firebase, Drive upload and Kotlin More callers move to CommonUtils as well, and leftover references to the old classes still need a search. A unit test should cover null, empty and non-empty input to isNotEmpty.